The sync helper still talks to the sync listener and to the employee manager through the old method names. The listener callbacks for progress and for the final result have been renamed project-wide, and employee lookup by field is now reached only through the manager's shared instance under a new name. As a result this class no longer compiles against the rest of the app. It should report progress and success or failure exactly as before, and keep refreshing the user's org name from their employee record, using the current APIs. The behaviour of sync should stay the same.

This class drives several sync flows: employee deletions, the IM friends sync, table syncs through the database helper, and a generic data sync whose result comes from dataParser.saveSyncData. Each response handler tells the listener two things: how far it has got, through onProgress with a tag and a percentage, and whether it succeeded, through onSyncResult with a boolean and the request tag. refreshOrgName looks up the current user's Employee by LOGIN_ID, using the IM login id. It gets the manager from EmployeeManager.checkUserChanged() and calls findByField on it, then copies getDeptName into UserInfo's org name.

The listener interface now exposes onSyncProgress and onSyncFinished in place of those two methods. EmployeeManager lookups go through getInstance().findEmployee, which is how callers elsewhere in the app now use it, for example the avatar helpers and the pickers. Until this class follows, the build is broken. So the work is a rename at every call site, with the arguments and surrounding conditions unchanged.

I am keeping the guards exactly as they are. Most handlers check both canceled and listener != null before reporting. Two paths do not check for null at all: the progress call right after syncDeletedEmployees and the IM handler's reportProgress. The comments there explain that syncIm and ImSyncResponseHandler rely on being built with a listener. Adding null checks might look tidy, but it is a separate behavioural decision and would hide a misuse the comments deliberately point at, so I leave it alone. The data-sync handler passes the boolean from saveSyncData straight through, and that stays as it is: a false from the parser still reaches the listener as a failed sync. The JsonException and generic Exception branches in the IM handler, and the JsonException branch in the update-time handler, still report false with the tag.

For refreshOrgName, I move to getInstance().findEmployee instead of keeping checkUserChanged(). getInstance() is what every other caller uses, and findByField is gone under either entry point. The name checkUserChanged suggests it may do more than return the manager, for example reset cached data when the logged-in user changes. Before dropping it I need to check whether anything depended on that happening at this point. If it did, that work should probably live wherever the user switch is actually handled. The null check on the found employee stays, so an unknown login id still leaves the org name untouched.

Other code that implements the listener interface, and any remaining callers of the old EmployeeManager methods, also have to be moved over. That is being handled alongside this change. I should still search for implementations that still override the old callback names, because those would either fail to compile or quietly stop being called.

A test should use a recording listener and check a few things. A successful table sync produces one finished call with true and the request tag. An HTTP failure or a parse exception produces false with the tag, and nothing is reported once the request is canceled. The IM sync reports progress 10 with its tag before the request goes out. The data-sync path forwards whatever saveSyncData returns. For refreshOrgName, a matching employee should set the org name to its department name, and a missing one should leave the previous value in place.